Our camera filters (grain, pixelation, soft light, soft highlight and others) are written against our own GL filter base class and helpers, so they cannot be handed to the CameraView component's filter pipeline. We want them usable as CameraView filters so the live preview and snapshots get the same effects without a separate render path. Each filter should look and behave as it does now: the same shaders, the same parameters, noise uploaded lazily for grain, and copies that keep their settings. Soft light's alpha must stay adjustable through CameraView's standard single-parameter control.

Today CameraViewGrain3Filter extends BaseGlFilter and uses that base's lifecycle. It exposes its shader through a fragmentShader property. In bindUniforms it looks up sTexture2, uSeed, uStrength, uColorful and uResolution, checking each with GlUtils.checkLocation. onSizeChanged records width and height, and copy() builds a new instance from strength and colorful. In onDraw it activates texture unit 3, and the first time it finds the noise bitmap set it uploads it with TextureLoader.loadTexture. It then binds that texture, goes back to unit 0, and sets the seed, strength, colorful flag and resolution uniforms, calling GlUtils.checkError after each one.

None of these hook names are the ones CameraView calls. Its filter base wants getFragmentShader(), onCreate(program), setSize, onPreDraw and onCopy. The GL checks come from Egloo.checkGlProgramLocation and Egloo.checkGlError, and texture upload goes through TextureUtils. As long as the filters sit on BaseGlFilter, CameraView has nothing to drive them with. So this is a lifecycle mismatch, not a shader problem.

I will rebase each filter directly onto BaseFilter and rename the overrides one for one. The other way would be an adapter that wraps our base and forwards calls. That keeps two filter hierarchies alive and adds a layer that has to copy sizes and program handles between them. The mapping is mechanical, so a direct port is simpler, and later filters have only one contract to follow. The old code was not consistent: grain and pixelation used bindUniforms, while soft light and soft highlight used onProgramLinked. Some shaders were properties and some were functions. All of these collapse into onCreate and getFragmentShader/getVertexShader. For soft light, the ValueAdjustable value property becomes getParameter1/setParameter1 under OneParameterFilter, still returning and storing alpha with no scaling.

Several edge cases need care. Grain's shader depends on uResolution, and until setSize runs every fragment samples the same noise value. So setSize must still store width and height, and presumably fill the resolution array, before the first draw. I need to check whether CameraView calls setSize before or after onCreate, and whether its copy path reapplies the size to the copy on its own, as I suspect. The noise stays on unit 3 so unit 0 is left for the external camera texture. It matters that onPreDraw runs before CameraView issues its draw call, and that unit 0 is active again afterwards. The release code that resets the locations to -1 has to move to whatever teardown hook CameraView provides. That hook probably also needs to free the uploaded noise texture.

Other things need a look too. The shaders assume the names vTextureCoord, sTexture, uMVPMatrix and uTexMatrix. I need to confirm that CameraView's default vertex shader, and the program it builds, use those same names for the filters that keep the default. Any code that calls copy(), onDraw or the old value property on these classes, or that holds them as BaseGlFilter, needs updating too. That includes other filters not covered here and the place that offers filters to the user.

A test should create each filter through CameraView on a GL context and check that the program links. It should confirm that onCreate finds every uniform without the Egloo location check failing. After setSize, grain's resolution should match the frame. The noise texture should be uploaded once, only after the bitmap is set, and reused on later draws. A copy should carry over strength and colorful, pixel, or alpha. For soft light, setParameter1 followed by getParameter1 should return the same alpha.